The row of chips for each element in the board screen's element list is hard to find and maintain. Its code sits as case 0 inside a shared composable-lambda class that also handles unrelated screens through an integer kind switch. That row shows a controller picker (or a fixed AI label for companions), a visibility toggle, a go-to button and a remove button. I want it to live on its own and take the board element type and a plain two-argument callback directly. The row must look and behave exactly as it does now.

Today the class's invoke switches on `kind`, and case 0 renders the seat row. It casts its captured slots back to a `SeatInfo`, the controller list, the controller-change callback, the palette and the three seat callbacks. If the seat's kind is not "companion", it builds a picker titled by "board.controller". The picker's choices leave out the "ai" option and map every other option to an id/label pair. Its callback is a remembered `ControllerSetter`, rebuilt when the callback changes by equality or the seat changes by instance. Companions instead get the "board.ai" text at 12sp in the muted colour. After that come three buttons. The visibility button shows "board.hidden_short" in the PRIMARY tone when visibility equals "gm", and otherwise "board.vis.all" in DARK. Then comes "board.on_board_go" in DARK. Last is a DANGER button labelled with a literal cross mark. Each button uses a remembered `SeatAction` with its own tag byte.

The problem is structural. This row has nothing in common with the other kinds in the same class, and the only link between them is a numeric `kind`. A reader of the board screen has to know that kind 0 of this class is the seat row. The dedicated constructor also has a typing oddity: it takes the controller callback as `Action2`, yet the branch casts it to `Function2`. Giving the row its own home lets it be typed honestly, with the board element type and a `Function2`.

I'll move the row as it is, keeping the branch body line for line: same group keys, same `changed`/`changedInstance` checks, same flag arguments to `showQuestCard` and the picker. I won't rewrite it into something tidier yet. The point is that nothing visible changes, and a verbatim move makes that easy to check. I also considered leaving the case and having the constructor delegate to the new holder, but that keeps the coupling I want gone. So I'll delete both the case 0 branch and the kind-0 constructor from this class. The other kinds and their constructors stay untouched.

Other things have to move with it. The board screen content that currently constructs this class for the seat row must construct the new holder instead, and it must pass the board element type rather than `SeatInfo`. I still need to check whether those are the same type under a new name or whether the caller needs converting. `ControllerSetter` and `SeatAction` are still used by the moved code, so they must stay reachable from the new location, and their constructors must accept the element type, with a `Function2` for `ControllerSetter`. I'll also search for any other place that builds this class with kind 0. Nothing should, but if something did it would now fall through to whatever the switch does for an unknown kind.

Edge cases to keep in mind: a seat kind of exactly "companion" is the only one that skips the picker. A controller list made up only of "ai" yields an empty picker rather than hiding it. Any visibility other than "gm", including null or empty, counts as visible to all. The remember keys compare the callbacks by equality but the seat by instance, so a structurally equal but new seat object still rebuilds the actions.

A test should render the row for a companion and for a non-companion. It should check that the AI label appears only for the companion and that "ai" is absent from the picker choices. It should check the hidden/visible label and tone for "gm" versus another value. It should confirm that the go and remove buttons invoke their callbacks with the seat and that the picker passes the chosen id to the controller callback.